The pending-tasks list in TaskPendingFragment misbehaves in several ways. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the list and pull-to-refresh are never set up again. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed cancel can disturb the page counter and the load-more footer. A slow next-page reply that lands after a pull-to-refresh can corrupt the freshly reloaded list. Paging and refresh should stay consistent in all of these cases.

Today initData, only while isNoFirst is false, sets the flag and then builds the RecyclerView, the refresh layout and the presenter. Nothing ever resets the flag. After onDestroyView unbinds the views, a recreated view therefore skips initRv and initRefreshLayout and ends up with unbound widgets. I will clear isNoFirst in onDestroyView so the views and adapter are rebuilt for each new view. The presenter is tied to the fragment's lifecycle, not the view's, so I create it and register it as an observer only when mPresenter is null. Otherwise a second observer would be added on every recreation.

On failure, the handler currently stops the refresh spinner when isPullRefresh is set and otherwise calls loadMoreFail. The load-more path has already advanced curPagePosition, so a failure has to step it back; I decrement it there. That decrement creates a new risk, because the cancel request seems to report failure through the same path. A failed cancel that runs while isPullRefresh is false would wrongly step the counter back and mark load-more as failed. So the confirm handler sets isPullRefresh to true before the delete is sent.

The stale-response problem comes from a load-more reply that arrives after a refresh has started. It would be appended to, or replace, the page-1 data. In the success handler I drop any reply where isPullRefresh is set and the current page is not 1. The same guard probably belongs in the sibling screens that share this paging pattern. Tests should cover recreating the view with a single presenter observer, load-more failure followed by a retry of the same page, a failed cancel leaving the counter unchanged, and a late page-2 reply being ignored during a refresh.